In the search view model, ConcatAdapter is imported under the cryptic alias g_2. That makes the results-adapter LiveData fields and the setResultsAdapter signature hard to read and search for. The type should appear under its real name, and behaviour should stay exactly as it is.

SearchViewModel2 imports androidx.recyclerview.widget.ConcatAdapter as g_2. It then uses that alias as the type argument of resultsAdapterData (a MutableLiveData), of the LiveData resultsAdapter that wraps it, and as the parameter type of setResultsAdapter. It is unclear why the alias exists. Nothing about it is needed: the name does not clash with anything else imported here, so the alias only hides what the value is. The same cleanup is being applied to the Compose screen that aliased fillMaxSize and imePadding to single letters, so this fits a broader pass to restore readable names.

The fix is to drop the "as g_2" clause and write ConcatAdapter at each use site. I prefer this to keeping the alias under a nicer name, because a plain import is what readers and IDE search expect. It is a type-level rename only. Posting through postValue and the field visibility do not change, and callers passing a ConcatAdapter compile as before. There is no new behaviour for a test to pin down. Building the module is enough, and I should check that no other file in this package refers to g_2.